The Koin provider objects in app.di3 import ParametersHolder under the alias a_2, so their signatures read Function2<Scope, a_2, ...>. That hides what the second argument is. The providers should name ParametersHolder directly so readers can see which Koin type they take.

LocalDataSourceProvider implements Function2<Scope, a_2, DatingChatRemoteDataSource>, where a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. It ignores both arguments and builds a new DatingChatRemoteDataSource on every call. The alias adds nothing and hides the Koin type. The same alias appears in the sibling providers, including StickerStoreProvider, the view-model providers and the repository providers, so I'll drop it in all of them together.

The fix is to import ParametersHolder under its real name and use it in the supertype and in the invoke parameter. Other renames, such as SectionViewModel for RegistrationViewModel, are a separate question, and I'll leave them alone. Because an alias is the same type, nothing changes at compile time or at run time, and the Koin module wiring is unaffected. I still need to check that no file outside these providers refers to a_2. The build compiling is enough of a check here. Existing tests that resolve these definitions through Koin should pass unchanged.